In the Cordova plugin methods `getToken`, `getNewToken` and `checkToken`, the comma-split pieces of the incoming message sit in an array called `args1`. It reads like a copy of the `JSONArray args` parameter, which makes these methods harder to follow and review. The Umeng `onEvent` method has the same problem. I'd like the name to say what the array actually holds, used the same way across these plugins, with no change in behaviour.

Each of these methods reads `args.getString(0)`, splits it on commas, and then checks the length of the resulting array. `getToken`, `getNewToken` and Umeng's `onEvent` need at least 1 element. `checkToken` needs at least 4. The methods then read values by index: the email, event id, or token, email, salt and random. The array is named `args1`, and that name wrongly suggests it is derived from or parallel to the `args` parameter. It is really the list of fields parsed from one string. I'll rename it to `fields` everywhere it appears, and I'll make the same change in Umeng's `onEvent` so the shared pattern reads the same way. Other plugins in the project that use this idiom probably deserve a look too.

I could pull the parsing into a shared helper. That would change structure across classes, though, and I only want clearer naming here, so I'll keep the edit to a local rename. Nothing observable should change. The split expression, the length checks, the indices and the callback calls all stay as they are. So does the way `String.split` drops trailing empty strings, which affects the length check. A test should pin down that, for the same input strings, each method still returns the same boolean and calls the same callback as before. That includes inputs with too few comma-separated parts.